In the tuner activity, the two static fields that bound the octave used for folding detected frequencies are named lowIndex and highIndex. They hold frequencies in hertz, not array or bin indices. That is misleading next to the real bin indices in the same code, such as peakIndex and the spectrum arrays. Please rename them so the names say what they hold, and update the comments that refer to them. Nothing the tuner does should change.

Today lowIndex is set from baseFrequency divided by quarterStep, plus 0.5, then floored. highIndex is set to twice lowIndex. In the capture loop, the frequency estimated from peaks[0] is doubled while it is below lowIndex and halved while it is at or above highIndex. That puts it in the half-open range [lowIndex, highIndex). So both values are frequencies in hertz, and the comment near the initialisation already describes them as 107 and 214. The only problem is the name: "Index" suggests a position in spectrum or noteFrequencies, and peakIndex sits right beside them as a real index.

I'm doing a plain rename to lowFrequency and highFrequency, at the declaration, in the two folding loops, in the assignments, and in both comments. I'm not changing the formula or the rounding. The floor-plus-0.5 rounding gives a whole-hertz bound, and that is a behavioural choice outside this cleanup. The fields are private static, so no other class can refer to them. Still, I'll search this file for any other use of the old names, for example in display or reset code, before I drop them.

No behaviour changes, so a test only needs to confirm the folding is the same as before. The lower bound stays inclusive and the upper bound exclusive. With a 110 Hz base, a frequency of exactly 214 should fold down to 107, and one just under 107 should double into range. The comment saying the estimate is positive, so that the doubling loop ends, still holds.